In the price filter of the study answer list, choosing an open-ended minimum such as "200-" is treated as "¥0-200", so results are capped at 200 instead of starting from it. A minimum-only range should filter from that value upward and show as "¥200-".

In the price-range parsing, the final else branch handles any one-sided range the same way. It strips the dash, builds the label "¥0-<value>", sets max to the value and min to "0". That is right for "-200" but inverts "200-". The user wanted at least 200 and gets at most 200.

I split the branch on where the dash sits. If dropText starts with "-", I keep the current handling. Otherwise the value is a minimum: the label keeps the text as entered ("¥200-"), min becomes the digits, and max is left alone. The old comment does not say that this should mean an empty max. I still need to check what max holds before this block, and that the request builder reads an empty max as "no upper limit". A test should pin down both sides: "-200" gives min "0" and max "200", and "200-" gives min "200", no max, and the label "¥200-".